The camera snapshot code in SnapshotCapture reads awkwardly. It has a redundant cast through the Controllable interface, a needless temporary variable, and trailing returns at the end of a void method's try/catch. The behaviour should stay exactly the same, but the code should be easier to read and maintain.

The cleanup method nulls out player and videoControl and then hits an explicit return at the end of both the try block and the otherwise empty catch. That return is the last statement either way, so dropping it changes nothing. In the setup path, the player is cast to Controllable just to call getControl("VideoControl"). Player already extends Controllable, so calling getControl on this.player directly gives the same object. Once that cast is gone, the Controllable import is unused and can go too. The Item local from initDisplayMode(VideoControl.USE_GUI_PRIMITIVE, null) is used only once, so I can inline it into host.form.append with the same (Item) cast.

The same tidying applies in FileBrowser. There I join a split method signature and drop a trailing return. No test should be able to tell the difference. A check worth doing is that the viewfinder still appears in the form and that snapshots still work in both videoMode branches.